In the IM conversation list, a recycled row whose conversation has no message content keeps showing the previous conversation's preview text. Rows without message content should show no preview text, so users never see another conversation's message under the wrong name.

Right now the binder in ImMsgIndexItemViewBinder sets mTvContent only when item.getMsg_content() is non-null. Nothing touches the view in the null case, so a recycled holder keeps whatever text it last had. The name and avatar behave the same way when getAccount_info() is null, and the existing comment says so. I'm only fixing the text view here. The cleanest fix is an else branch that sets mTvContent to null. That matches how the unconditional setters just above it, like the time and unread count, work. I prefer it to resetting views in a separate recycle hook, because the binder already owns each field. Clearing the name and avatar needs more thought, like picking a placeholder, so I'm leaving those as they are. I'll rewrite the comment to say the text is cleared while the name and avatar still aren't.

A test should bind a holder with an item that has content, then rebind the same holder with a null getMsg_content(). It should check that mTvContent ends up empty. A second case should check that a content bean with null content also leaves the view empty.